Opening the sale-stage add/edit screen without any stage info in the intent crashes. It should close quietly instead. A bad or missing launch argument should not bring down the app, and the expected behaviour should be locked in by a screen test.

In AddOrEditSaleStageAct, the method that builds the field list calls finish() when mData is null but then keeps going and reads mData.userDefinedFields. That throws a NullPointerException, because finish() does not stop the method. getDatas() has the same problem: it reads mData.userDefineFieldDatas with no null guard at all. So a launch with a bare intent crashes during setup instead of just finishing. The fix is to return an empty list right after finish() in the first method and to return early in getDatas() when mData is null. I could instead check for missing data earlier in onCreate, but those are the places that read mData. Guarding there keeps the change small, and either path still ends in a finishing activity. Other uses of mData later in the lifecycle may need a look too.

In the test, SaleStageInfoScreenTest, I build AddOrEditSaleStageAct with Robolectric, using a plain Intent that has no extras. I run it through setup() and assert isFinishing() is true. That pins down "closes, doesn't crash".